After close() is called on the register WebSocket worker, any later registration attempt never connects, because the shared HTTP client's executor stays shut down. A server-initiated close is also never acknowledged, so sockets can linger half-closed. The worker should stay usable across close/register cycles, and socket shutdown should complete cleanly.

Right now close() calls shutdownNow() on the dispatcher's executor service of the static mWebSocketClientRegister. The Javadoc already notes that clients built with newBuilder share this dispatcher, so sockets from registerWithUrl are affected too, and a shut-down executor accepts no new tasks. Since the client is static and never rebuilt, every registration after the first close is dead. The fix is to replace mWebSocketClientRegister with a fresh OkHttpClient right after shutting down the old executor. I prefer this to never shutting the executor down, because I still want close() to cancel in-flight work. I'll update the Javadoc to say later sockets get a new client. The singleton field `instance` should also be volatile so the lazily created worker is published properly across threads. I should check how getInstance creates it.

Separately, onClosing only calls super, so when the server begins a close we never send our close frame back. I'll call webSocket.close(1000, null) there so the handshake completes and onClosed fires. A test should call close(), then registerWithUrl, and check that the socket actually opens. A second test should check that a server-initiated close reaches onClosed.